The client implementation classes return bare integer literals as error codes. -12 means an exception from the remote layer, and -11 means a bad parameter. These literals are repeated across ConfMgm, Party, ConfAccount, Conference and other classes. Callers and maintainers cannot easily find what they mean or check that they match the documented client return codes. Each error return should refer to the named return code the client API publishes, and the values callers see should not change.

Today ConfMgm returns or assigns -12 in every catch block around a remote call. That covers the subscribe failure path, the two methods that store into `result`, and the two methods that store into `beActive`. The same literal appears throughout Party, Conference and ConfAccount. ConfAccount also returns -11 when a null out-holder is passed to getConfInfo or getConfInfoByPasscode, before any remote call is made. The only things explaining these numbers are scattered comments. The client API class AcmClient exposes named codes, Return_CltNotSend and Return_CltParaErr, so I will reference those and not define local constants in each class. A local constant in ConfMgm would still duplicate the meaning, and it could drift from what AcmClient documents.

The change must keep behaviour identical. I still need to confirm that Return_CltNotSend really equals -12 and Return_CltParaErr equals -11. If either differs, callers that compare against the old numbers would break. The existing comments mention -12 by value, for example "A negative result, including -12 from an exception, keeps the local entry." Those remain accurate only if the constant's value is unchanged. Each file needs the AcmClient import. I also need to sweep the remaining impl classes for stray -11 and -12 literals. A test should force an exception from the remote proxy and check that these methods return Return_CltNotSend. It should also pass a null holder and check for Return_CltParaErr.